ShakeDetector still calls CrashReporter.isObjectCrashing and CrashReporter.handleThrowable, which no longer match the crash-reporting API the rest of the app is moving to. Move it onto the current calls so it builds against that API and keeps its protective behaviour.

ShakeDetector guards each entry point (setListener, onAccuracyChanged, onSensorChanged) in the same way. It returns early if CrashReporter has flagged this instance, and in setListener and onSensorChanged wraps the body in a try and hands any Throwable to CrashReporter together with `this`. The calls it uses, isObjectCrashing and handleThrowable, are probably no longer the names CrashReporter exposes. The other files changing with this one also move call sites onto renamed application accessors, such as getInstance in place of getApp or getApplication. So the fix is a straight rename to isHandled and reportError, keeping the same arguments and the same structure. I keep the per-method guards rather than folding them into one helper, because the file is small.

The behaviour has to stay the same. Once an error is reported for this object, later sensor events and listener changes are dropped silently. I also keep the comment in onSensorChanged about dropped events, since it still describes that. I still need to check that reportError marks the object so that isHandled returns true afterwards. A test should pin down that sequence: a throw inside onSensorChanged leads to a report, and every later call becomes a no-op.